The badge notification helper no longer works on recent Android. Targeting Android 12 (API 31) or later, creating the PendingIntent for the badge notification throws, because a mutability flag is now required. The build also warns that `String.toLowerCase` is deprecated. Badge notifications should post on current Android versions and the deprecation warning should go away.

`setNotificationBadge` lowercases `Build.BRAND` with `toLowerCase(Locale.getDefault())` to pick a brand branch. That function is deprecated in current Kotlin. The replacement is `lowercase` with the same locale argument, so the matching stays the same. Separately, the notification builds its tap action with `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)`. From API 31 on, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the badge path fails on modern devices.

I'll OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing downstream needs to fill in or change this broadcast intent, and its extras, such as jumpUrl, are set before it is wrapped. FLAG_UPDATE_CURRENT stays. All notifications still share request code 0, so the latest extras replace earlier ones, as the existing comment says. FLAG_IMMUTABLE only exists from API 23, so I need to check the module's minSdk. The other files probably need a targetSdk bump and any other PendingIntent call sites updated. A test on an API 31+ device should confirm the notification posts, the receiver gets the right jumpUrl, and the Xiaomi branch still matches.